The flag that says whether the player won a match goes by different names across the result and gift screens. GiftHouse and BossResult call it buttonWin, SingleResult uses buttom_win, and other classes probably use other spellings. None of these names says plainly what the flag means, and "buttom" is misspelled. That makes the result flow hard to read and grep. The wanted outcome is one clear name for this outcome flag on every screen, with no change in behaviour.

In GiftHouse the constructor takes a boolean buttonWin and stores it in a field of the same name. The field is only read in the three places that hand control back to the result screen, each calling showResultStage(buttonWin) on the GameScreen. Those three places are the end() callback of the coin animation, the back/close handling when quitLabel is visible, and the closed() listener of the popup that opens after the ball reward. BossResult has the same field and uses it to pick the "win" or "lose" animation and to decide whether getBonus appears. SingleResult reads buttom_win, which probably comes from BaseResult, to gate unlockNew and its layout. The value always means "the player won", so the "button" or "buttom" prefix adds nothing and only misleads.

I'm renaming the field to win in GiftHouse and BossResult, and the constructor parameter in GiftHouse. I'm also switching SingleResult to win, which means the field it inherits has to be renamed too, along with any other subclasses and callers. I'd rather rename than add a getter or an alias field, because a second name for the same state would make the inconsistency worse. The constructor signatures keep their types and order, so callers such as GameScreen need no change. BossResult already names its parameter isWin, so there the assignment just becomes win = isWin.

Nothing should behave differently. The build passing, with no leftover references to buttonWin or buttom_win anywhere, is the main check. A test could confirm that a win shown through GiftHouse still reaches showResultStage(true) on every exit path, and that a loss reaches showResultStage(false).